Several classes have field and method names that no longer read clearly or consistently. In the market header, the category grid's view and the category adapter's data are called typeRecycler and items. They should carry clearer names that describe what they hold. That way callers read consistently and later changes to the market screen are less error-prone.

In MarketResultCallback the categories come back as a list. The code builds an LMGoodsTypeAdapter and a four-column GridLayoutManager, and reads lMMarketTopView.typeRecycler. Only when that view is non-null does it assign the list to the adapter's items, set the layout manager and attach the adapter. After that the goods adapter is refreshed either way. The behaviour is fine; the names are the issue. typeRecycler names the widget class rather than its role, and items on the type adapter says nothing about holding goods types. I'm renaming them to typeList and types, and this callback just follows those names. The null check, grid span and the order of updates stay exactly as they are.

The renames go alongside similar ones in the privacy list code: applyFilter, updateUser, dataList, noMore and canLoadMore get new names. These files do not have to move together; the market callback uses none of the privacy list names. The field declarations in LMMarketTopView and LMGoodsTypeAdapter need the same renames. Any other readers of those fields still need a look. Since nothing should behave differently, a test only needs to confirm that the market categories still fill the grid. It should also confirm that the goods list still updates when the type view is absent.